The dialogs still log through the in-house org.common.core Level and Logger classes. Other parts of the app are moving to log4j, so this dialog should log to log4j as well. A failure to load the portier list should still be recorded at error level, and everything else should behave as it does today.

OpenCopyDialog imports Level and Logger from org.common.core. It calls log.log(Level.ERR, ...) when fetching the portier list throws, then hides the dialog before showing the error box. The same move is being made in AboutDialog, PreferencesDialog, WindowCloseHandler and elsewhere. To stay consistent, this file should switch its imports to org.apache.log4j.Level and org.apache.log4j.Logger. log4j has no Level.ERR, so the call becomes Level.ERROR. I could add an adapter that keeps the old names, but that would keep the in-house API alive. Changing the imports directly is simpler and matches the other files.

The log field's declaration is probably in BaseDialog or another shared place. It needs a check to confirm it now gives back a log4j Logger, otherwise log.log(Level, Object) will not resolve. The message text, and the order of hiding and then disposing, stay exactly as they are. A test should force loading to fail and assert that one ERROR entry containing the message is written, and that the dialog is never shown.